In the menu editor, reopening a saved menu and adding a button or tab can reuse an id the menu already has, for example after a tab was deleted. New ids should always be unused. Separately, property-panel rows scrolled up under the toolbar still take clicks meant for toolbar buttons such as save, so those clicks go astray.

Today a new button gets "botao_" plus nextElementSeq, a counter that starts at 1 for each editor instance. Reopening a menu that already holds botao_1 therefore produces a duplicate. addTab builds "aba_" from def.tabs.size() + 1, so after a deletion the count drops and collides with a surviving tab. I'll gather the existing ids, from def.elements and every tab's elements for buttons and from def.tabs for tabs, and step the number until it is free. That keeps the naming scheme instead of switching to something like random ids.

In mouseClicked the property rows are hit-tested wherever syncRowPositions left them, including above the panel. I'll only walk the rows when mouseY is within panelViewTop and panelViewBottom. The test should click save at y 19, over a hidden field, and expect the saved message. It should also reopen the menu, delete a tab, add a tab and a button, and check for botao_2, aba_3 and aba_4.